Every game-driven test class repeats the same setup: a temporary folder class rule plus a @BeforeClass that skips the class without an X display and then starts the running game. I want a single reusable class-level rule that each test class just declares, so the setup is no longer copied and cannot drift between classes.

Right now ProfileStatsPanelTest, like CreditsStateTest, AudioMenuPanelTest, ResultsTest and the others, holds a TemporaryFolder @ClassRule and a static startGame method. That method calls assumeTrue on the DISPLAY environment variable and then RunningGame.start with the folder's root. It is the same boilerplate in every class. The fix is to turn RunningGame into a JUnit rule that owns the temporary folder, the display check and the start, so each class only declares a static RunningGame field as its @ClassRule. This file then no longer needs the assumeTrue, BeforeClass and TemporaryFolder imports.

A base test class could also hold the setup, but a rule is easier to compose. It also leaves a class free to keep its own @BeforeClass for other work, as TimeAttackTest does with setUpProfile. The tricky case is ConfigureGamepadMenuPanelTest. Its fake joystick has to be installed before the menus are built, so it moves into a static initializer, which probably runs before the rule's start. Each test should still be skipped, not failed, when no display is present.